HtmlBuilder carries its own copies of helpers that DataClassHelpers, and DataClassSupport too, already define with the same names and bodies: the hashInt, hashBoolean and hashLong overload families, appendPair and startBuilder. Every fix to one of these steps of a data class toString or hashCode has to be made in several classes, and the copies can quietly drift apart. I want HtmlBuilder to stop duplicating these helpers and share one definition. Existing callers that write HtmlBuilder.hashInt(...), HtmlBuilder.startBuilder(...) and so on must keep compiling and give the same results.

HtmlBuilder is a final class of static helpers with a private constructor. Next to methods that are its own, such as appendFields, of, combineString and combineList, it declares appendPair (append four objects in order), startBuilder (a new StringBuilder with five parts appended), and three families of hash steps. hashBoolean and hashLong take (acc, multiplier, value) and hashInt takes (value, acc, multiplier). Each family has overloads for Object, int, long, float and boolean, and each computes (acc + hash of value) * multiplier, with null counting as 0. These bodies match what DataClassHelpers holds and what DataClassSupport holds as well.

The cause is plain copying: the same outlined pieces of generated code ended up in each class under the class's own name. The lowest-risk way to share them while keeping HtmlBuilder.hashInt(...) as a valid call is to make HtmlBuilder extend DataClassHelpers. Java finds static methods through the superclass, so the qualified call still compiles. A call already compiled against HtmlBuilder should also resolve at run time, because the lookup walks up to DataClassHelpers. Making HtmlBuilder delegate each method one by one would keep the boilerplate I am trying to remove. Moving callers over to DataClassHelpers would touch every call site. Inheritance removes the copies and leaves the call sites alone.

To allow this, DataClassHelpers must stop being final, and its constructor must become protected so that HtmlBuilder's private constructor can call it. I will note in its doc comment that DataClassSupport and HtmlBuilder extend it. DataClassSupport gets the same treatment and drops its own copies. HtmlBuilder stays final with its private constructor, so nothing new can subclass or create it.

Before deleting each copy I need to check that DataClassHelpers declares the same name with the same parameter order and types, and a body that does the same thing. This matters most for appendPair and startBuilder, and for the argument order of hashInt, which differs from the other two families. If one of them is missing, the removal would break callers. HtmlBuilder's own overloads of other names are unaffected. An inherited overload only joins the set for its own name, and since HtmlBuilder no longer declares those names, nothing hides or clashes. I also need to look for anything that reflects on HtmlBuilder's declared methods, because after this those methods are declared on DataClassHelpers instead.

The surrounding code has to stay as it is. appendFields keeps its four appends and its return. combineString and combineList keep their boolean overloads returning (acc + Boolean.hashCode(value)) * multiplier. Only the duplicate methods that follow them go.

A test should call each former HtmlBuilder method through the HtmlBuilder name and compare the result with DataClassHelpers: every overload of hashInt, hashBoolean and hashLong with ordinary values, a null Object that gives acc * multiplier, and float and long inputs that exercise Float.hashCode and Long.hashCode. It should also check that appendPair appends its four parts in order, and that startBuilder returns a new builder whose content is its five arguments joined in order.